There is no test that an order placed for delivery is saved to order history, or that the saved history loads for the right restaurant. A new order-history test needs to reuse the delivery checkout steps, GPS fix included, from the delivery dialog tests rather than copy them.

The new order-history test statically imports `chooseDelivery`, `idle`, `openCheckout`, `saveAddress` and `setGps` from `DeliveryDialogTest`. `setGps` is private now: it grants `ACCESS_FINE_LOCATION` and pushes a GPS fix through the shadowed `LocationManager`. The saved order carries the position, and probably nothing is saved without a fix, so the history test needs that helper. I'll make `setGps` public rather than copy it into a shared utility. That keeps one definition of how a fix is faked. The other helpers also need to be reachable from the other package, so I still need to check their visibility.

While in this file, the `finally` block that restores `deliveryDestination` on the menu object calls `menu.add` with a `new JsonPrimitive`. `addProperty` with a plain string does the same thing more simply and lets the `JsonPrimitive` import go. A test should pin down that a delivery order placed with cash shows up once in `SQLiteDbOrderHistory` with the server's order number.